The theme-selection screen relies on bare magic values. The temp photo file name is hard-coded as a string literal in two places, and the dialog background is set with a raw 0. This is part of a wider cleanup that replaces unexplained literals with named constants across the app, so intent is readable and the temp file name lives in one place. Behaviour should stay exactly as it is today.

In PFA_Select_theme, mFileTemp is built with the literal "temp.jpg" in both branches of the external-storage check: once under Environment.getExternalStorageDirectory() and once under getFilesDir(). The photo-option dialog also sets its window background with new ColorDrawable(0). Both work, but the file name is duplicated, and a reader has to know that 0 means fully transparent ARGB. If other screens build or read the same temp file, the literal can drift between them. I'm pointing both branches at PFA_Utils.TEMP_PHOTO_FILE_NAME. That constant needs to hold exactly "temp.jpg" so existing files and any other code expecting that name keep working, and I should check that it exists there with that value. For the background I use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import.

The sibling activities get the same treatment. Raw -1 becomes RESULT_OK or Color.WHITE, 0xFF0000FF becomes Color.BLUE, and API numbers become Build.VERSION_CODES names. Each substitution has to evaluate to the identical int. This is a pure rename, so there is no new behaviour to test. A sensible check is that the temp file path resolves the same under both storage states, and that the dialog still shows a transparent background.